The Dagger factory classes, such as RepositoryModule_ProvideAlreTiaRepositoryFactory and the AppModuleLegacy_* factories, implement and call types from a package f.b whose names (d_2, g_2) say nothing. Nobody can tell what they are or whether they match the Dagger runtime. I want every generated factory to rely on the standard Dagger runtime, with the same behaviour as today.

Each factory implements d_2<T> and passes the module's return value through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what d_2 and g_2 are. Their use makes d_2 the factory contract and g_2.c a null check that takes a message. Those two roles belong to Dagger's Factory interface and Preconditions.checkNotNull. So in each factory I swap the two imports, the implemented interface and the static call. Fields, constructors and the static provide helpers keep their form. Writing a local wrapper around the f.b types would keep the unclear dependency, so I don't.

The null path matters most. AppModuleLegacy's cipher, key store and key generator methods can return null on older API levels or when a provider is missing. With checkNotNull, a null there throws NullPointerException carrying the same message. A test should pin that down, and also that get() returns the module's value unchanged. The comment in this file still names g_2.c and needs a look. Every other factory that imports f.b must change in the same way, and then f.b can be checked for remaining users.